When the service list is opened a second time for a different city, it still shows the first city's lists. For example, opening it for 北京 and then for 上海 shows Beijing's services under Shanghai. Each opening should show only its own city's services. Within that second opening, picking a level such as 特级 on the level tab, or a category such as 全身经络推拿 on the full tab, should still work. Otherwise users in another city see wrong offerings.

The fragments behind the service list keep their fetched data in static caches: FragmentFull.ServerArry, FragmentLevel.ServerArry and FragmentDistance.ServerArry. ServiceList's onCreate never clears them. A later opening for another city probably finds the caches filled and shows them instead of fetching. The first opening's data wins for the rest of the process.

The smallest fix is for ServiceList.onCreate to null all three caches before initWidget and setTabSelection run, so each opening fetches its own city's lists. I could turn the caches into instance fields instead. But the fragments also expose static selection state such as FragmentLevel.grade and FragmentFull.name, and other code probably reads these caches statically. That would be a wider refactor with more risk, so I'd rather reset the caches at the one entry point.

The test needs to fill the caches first. It opens 北京 and waits for its full list to reach 7 groups. Then it opens 上海 and expects exactly one group, "周杰:全身经络推拿". On that second activity it switches to the level tab and expects one group there. It opens the options list and checks that item 1 is 特级, picks it, and waits until FragmentLevel.grade is 特级 with the list still at one group. Then it moves to the full tab, checks that item 1 is 全身经络推拿, picks it, and waits for FragmentFull.name to match. Together these checks make sure the reset doesn't break the later tabs or the option lists built from the fresh data.